XidLoginUseCases, and many other use cases, views and helpers, can only be built by hand, because their constructors are not marked for dependency injection. The graph cannot supply them. They should become constructor-injectable, so modules stop wiring them manually and new consumers can simply request them.

XidLoginUseCases has one public constructor. It takes an Activity, a TasksExecutor, a ConfigDAO, an IBrandConfig, an int forgotPassType and an INetworkInfoUseCase, and passes all of them to ActivityBasedLoginUseCases. Nothing tells the injector it may call that constructor, so someone has to build the object explicitly. I plan to annotate the constructor with javax.inject's @Inject and add the import. I prefer that to writing another provider method. The same treatment goes to the Kotlin classes, which get @Inject constructor, and to the other Java classes across the codebase, so the whole set becomes consistent.

The awkward parameter is the plain int forgotPassType. An injector cannot resolve a bare int, so the graph probably needs a binding for it, most likely qualified, or a bound instance. I still need to check where forgotPassType is supplied. Activity also has to be bound in whatever component builds this class. If a module still provides XidLoginUseCases by hand, it may clash with the new constructor binding and should probably be removed. A test should build the relevant component and confirm that XidLoginUseCases resolves with the expected forgotPassType.